When a signed-out guest makes a choice on a personalization slide shown full screen, the choice is saved to the device profile, but the screen stays on the same slide. The user gets no sign that anything happened and has to move on by hand. After the save succeeds, the wrapper screen should advance to the next slide. If the save fails, it should stay where it is.

Today the device-profile resolver calls BelravelAccountManager.updateDeviceProfileSegment with a null listener and returns null. The comment there says the save runs on a request thread, so there is no intent to hand back. As a result, nothing ever learns whether the save finished. PersonalizationWrapperActivity only adds an SSOWrapperFragment into frameId and has no way to react. I'll give the resolver an AccountRequestListener that reports success or failure through a small OnProfileUpdatedListener callback, but only if the Context it resolves against implements that interface. That keeps the resolver free of any dependency on this activity. Other contexts that resolve the same URL are unaffected. Returning an intent doesn't work, because the result arrives asynchronously.

The activity implements the callback. On true, it finds the fragment in frameId, casts it to EmbeddableFragmentListener, and calls embeddedSendToNextPage. On false, it does nothing. The cast assumes the SSOWrapperFragment implements that interface, which I still need to check. The fragment could also be missing if the callback arrives after the activity is gone. A test should confirm that success advances exactly one slide and failure leaves the slide unchanged.